When building chain bodies from Tiled polyline objects, the helper builds a Vector2 array copy of the vertices that nothing uses. The helper should stop creating this dead copy. That cuts needless allocation per polyline and keeps the code honest about what data actually feeds the chain shape.

Right now the polyline helper scales the polyline by 1/SSConfiguration.PPM and takes the flat array from getTransformedVertices(). It then loops to fill a worldVertices array of Vector2, one per x,y pair, vertices.length / 2 entries in all. The ChainShape is then built from the flat float array directly, as the comment after it says, so worldVertices is never read. That loop only allocates garbage for each polyline object. It also hints, wrongly, that the chain is built from Vector2 points.

I'll delete the array and the loop rather than switch createChain to the Vector2 overload. The float[] path already works and needs no conversion. Once that's gone, the Vector2 import has no other user in this file, so it goes too. There is no behaviour to test. The chain's vertex count and its open ends stay as they were. A quick check that maps with polylines still load is enough.